The application class no longer builds against the rest of the project. Other code now uses the social platform enum (`SocialPlatform`) and the relocated utility, logging, storage and toast packages. This class still imports the old locations and the old `AppSource` enum. It also refers to the ad, database and night-mode APIs through short, unclear type and method names. Callers such as the share helper already call `downloadApp` with only the platform. Bring this class in line so the app compiles. Ads, rewards, market/Instagram redirects, night mode and file info must all behave exactly as before.

Today `InsApplication` imports `AppSource`, `FileInfoHelper`, `AdConfig`, `AdConfigUtils`, `ListUtils`, `ResourceUtils`, `MemoryManager`, `BackgroundExecutor`, `AppLogger` and `AppInitializer` from package paths the rest of the code has moved away from. `MainFragment` now pulls `MemoryManager` and `BackgroundExecutor` from `common.base.core.manager`, `AppLogger` from `com.base.kit.util.log`, and `AppInitializer` from `lib.core.common.init`. It pulls `AdConfig` from `common.downloader.app.util` and uses `SocialPlatform` in place of `AppSource`. `ShareUtils` calls `downloadApp(instagram)` with a `SocialPlatform`. So this class has to follow those paths or the module won't compile.

The ad fields are typed with unclear names. The interstitial type `k` has `b()` for "is loaded" and `i()` for "show". The rewarded type `c_2` has `a()` and `c(activity, callback)`. The callback class `d_2` has overrides named `d`, `a`, `e(b_2)` and `c(a_2)`. The log strings inside those overrides say which each one is: opened, closed, earned reward, and failed to show. I'll type the fields as `InterstitialAd` and `RewardedAd`. The calls become `isLoaded()` and `show()`, and the callback becomes a `RewardedAdCallback` with the matching named overrides. The overrides must match the real method names, or their `@Override` annotations stop the class from compiling. That matters most for `onRewardedAdFailedToShow`, which calls `super` first and must keep doing so. The database helper and its `a()` call become greenDAO's `DatabaseOpenHelper` and `getWritableDb()`. The night-mode call becomes `AppCompatDelegate.setDefaultNightMode`, keeping the same 2/1 values from the `theme_night` preference.

I could add shims that re-export the old names. I'm not doing that, because the other files have already moved to the new names and two parallel naming schemes would only drift. Renaming in place keeps every line's logic identical.

The enum swap is more than a rename, because the accessors differ. `getActivityName()` becomes `getUrlHandlerActivity()`, which `ShareUtils` already uses for the same purpose. `getDownloadUrl()` in the `downloadApp` fallback becomes `getBaseUrl()`. I still need to check that `getBaseUrl()` on `SocialPlatform` really is the platform's download page for KUAISHOU and others. If it is the site root instead, the fallback would open the wrong page. KUAISHOU must still be forced onto that fallback by throwing `ActivityNotFoundException`. The Play Store check moves from `AppUtils.isAppInstalled` to `isPackageInstalled`, and I should confirm that helper has the same (context, package) signature. File info for videos moves from `FileInfoHelper` to `FileUtils.appendFileInfo`. It probably needs a look that `FileUtils` in `core.app.downloader.util` actually exposes that method with the same arguments. `AppConfigInitializer`, `FileUtils` and `StorageConfig` keep their current imports.

Some behaviour must carry over unchanged. The reward callback sets `rewarded` only in the earned-reward override. Close and show-failure report `onReward(false)` only when no reward was granted. The opened override still kicks off the next load. The non-forced path still reads `mRewardedAd` when the dialog is confirmed, not when the dialog is built. The `isLoaded` checks still gate both interstitials, and an unloaded ad still triggers `initAdPage` or `initAdNewPage`. None of the retry behaviour documented in the comments changes.

Testing first means the module compiles together with `MainFragment` and `ShareUtils`. Beyond that, a test should pin down four things. First, `downloadApp(SocialPlatform.KUAISHOU)` launches a VIEW intent on the platform's fallback URL. Second, the Instagram follow and feed intents target `getUrlHandlerActivity()`. Third, a reward followed by close yields exactly one `onReward(true)` and no `false`. Fourth, the `theme_night` preference maps to night mode 2 when true and 1 when false.